The discovery responder fails when an agent reports five controllers. The per-controller state tables are sized for four, so the fifth controller overruns them and that controller is never reported, even though five is the documented maximum. Discovery replies also read the whole receive buffer as text, not only the bytes received, and a controller whose page request fails still gets answered with stale data. Every controller up to five should be answered correctly.

In UDPBombermanServer, sCtrlSN already holds five entries, but iBP, iBN, bCtlrModelName, bCtlrNickName and iHS are allocated with four. Once iMAX_DTR_NO reaches five, the loop writes to index 4 and throws. I'll size them all to five, and the same goes for the twin arrays in MulticastReceiver and for bCtlrSN in EchoBack.main. Two other weaknesses sit in the same path. First, the request text is built from packet.getData() with no length, so leftover buffer bytes after the datagram end up in the string. Building it from getLength() confines the "Client:" check to what actually arrived. Second, GetPage returns nothing and swallows its IOException, so the code builds a reply for a controller from whatever bRlyBuf held before.

I'll make GetPage return whether the command to the agent succeeded, passing through sockThread.SendCmd's result and returning false on IOException. Both page fetches then skip that controller with continue, and the others are still served, instead of the whole loop being aborted. That covers both page 0 and page 0x14. Because the multicast receiver reuses one DatagramPacket, it needs its length reset before each receive. Its socket should also be closed on error.

A test should stand up a fake agent that reports five controllers, each with a distinct SN. It sends a Client: probe and checks that five distinct Server: replies come back, one per controller. It should also check that SendCmd reports false for an unreachable host and for an agent that closes without answering.